The composable lambda wrappers, such as ComposeSimpleLambda, import Composer and the changed-flag helper from a `runtime` package. That package is not the Compose runtime the rest of the app is moving to. These lambdas need to compile and run against `androidx.compose.runtime`, so recomposition flags are handled by the real runtime and not by a stray local copy.

Today ComposeSimpleLambda's invoke forwards to ViewBindings.SelectableTextButton. It passes `$composer` and two changed words run through `ComposerKt.updateChangedFlags`. The first word is `this.changed | 1` and the second is `this.changed2` unmodified. The flags argument to invoke is read but not passed on. Both Composer and ComposerKt come from a bare `runtime` package. The other lambda classes have the same issue, and one uses unclear names like `w0.n_2` and `w0.t_2.m`.

My fix is to import `androidx.compose.runtime.Composer` and call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the helper probably lives in the androidx runtime. I'm not adding a shim `ComposerKt` that delegates, because that would keep the odd package around. The argument order, the `| 1` on only the first word, and the untouched `changed2` and `defaultFlags` all stay exactly as they are. The same edit has to go into every sibling lambda, and any remaining `runtime.` references still need a look. A test should check that SelectableTextButton receives the changed words processed by the androidx helper, with bit 0 forced only on the first.